The inventory movement screens (transfer, adjustment, purchase, listing) name the same ideas differently. One DTO says employeeId, another userCodTransfer or processingCollaboratorCode. Dates, notes and product lists also go by several names, and the transfer DTO uses origin/target wording for its branch offices. The view models also toggle the busy state through a setter call instead of plain assignment. This makes the screens hard to read and easy to get wrong. I want the transfer movement screen to use the shared naming for its insert payload, group and product models, and busy state, matching the other movement screens.

Right now TransferMovementViewModel brackets each runAsync block (finishMovement, fetchInitialScreenData, onNewBranchOfficeSelected) with setDoingAsyncOperation(true) and setDoingAsyncOperation(false). createTransferDto builds a TransferProcessInsertDto from these parameters:
- branchOfficeTransferOrigin and branchOfficeTransferTarget
- userCodTransfer
- dateTransfer
- notesTransfer
- transferProducts

When it maps groups it passes branchOffices to GroupDto. When it maps inventory rows it passes unitMeasurement to ProductDto. Every one of those names except branchOffices, which the listing view model's group filter also used, is specific to this screen.

The naming is being unified across the movement view models. The adjustment and purchase view models now build their insert DTOs with userId, movementAt, notes and products. The listing view model passes branchOfficeFilters when it builds its group filter, and all of them assign doingAsyncOperation directly. This file has to follow the same constructor parameter names and the same busy-flag style. Otherwise it stops compiling against the renamed types, or it becomes the odd one out.

I could keep a thin setter on the base class just for this screen. That would keep two ways of doing one thing, though, and every sibling view model is moving to plain assignment. So I switch all six toggles here to doingAsyncOperation = true/false.

For the DTO, the new names are:
- sourceBranchOfficeId, from selectedSourceBranchOffice
- destinationBranchOfficeId, from selectedTargetBranchOffice
- userId, from ProLogPrefs.getCodColaborador()
- movementAt, from Instant.now()
- notes, from transferNotes
- products, from the filtered items

The origin-to-source and target-to-destination pairing is the one place where a mistake would be silent, since both are the same id type. I double-check that mapping. GroupDto now takes branchOfficeFilters, and ProductDto takes unitOfMeasurement in both places where inventory rows are turned into products.

The behaviour should not move. The products list still drops items marked isDeleted, and TransferProductInsertDto construction stays as it is. In finishMovement, finishedProcess is still set only after insertTransferAsync(...).await() returns, so the flow around the await is unchanged. Only the way the flag is written differs. In fetchInitialScreenData, the unitId!! assertion and the cast of asyncCalls[1] stay as they are. I keep the rename purely mechanical so it cannot mask a logic change.

Other callers of TransferProcessInsertDto, GroupDto and ProductDto probably need a look too. That includes any serialization that depends on property names, because renaming Kotlin fields could change the JSON keys unless they are annotated. I also want to confirm that the base view model exposes doingAsyncOperation as a settable property that still notifies the UI the way the setter did.

A test should build the transfer DTO from a view model with known source and target branch offices, notes and a mix of deleted and live items. It should assert that sourceBranchOfficeId and destinationBranchOfficeId carry the right ids, that notes matches transferNotes, and that products excludes deleted items. A second check should confirm that doingAsyncOperation is false after a successful finishMovement and that finishedProcess is true.